If the activity indicator on the swipe-refresh layout is shown and then dismissed almost at once, for example when loading finishes before the layout has run its posted work, the spinner can stay on forever. Dismissing must always leave the spinner off, regardless of timing.

Right now showActivityIndicator does not call setRefreshing(true) directly. It posts an anonymous Runnable so the call still works before the layout is attached or measured. dismissActivityIndicator calls setRefreshing(false) synchronously. If dismiss runs while the show is still queued, the spinner turns off immediately, and then the queued runnable turns it back on. Nothing ever clears it after that. Because each show creates a fresh anonymous instance, there is no handle to cancel.

I'll keep the posting, since the comment explains why it's needed, and make the runnable a single final field so dismiss can call removeCallbacks with it before setRefreshing(false). One shared instance also means removeCallbacks drops every pending show that was posted with it. Tests should cover three cases. First, show followed immediately by dismiss, before the queue drains, leaves isRefreshing false once the looper runs. Second, a plain show still ends up refreshing. Third, show, dismiss, show ends up refreshing.